The scanner screens return a scanned code with a bare literal result code of 999, and every caller that reads the scan tests for that same magic number. It is easy to get wrong and hard to find. The scan result code should have one shared, named definition that producers and consumers all refer to.

Right now ScanCodeByZXingActivity and ScanCodeBySumMiActivity call setResult(999, ...) with the value in "codeValue". SettlementActivity, CheckOrderActivity, AddProductRelaseActivity and SettleOrderActivity each branch on resultCode == 999 in onActivityResult. Nothing ties these literals together. If one side changes, or a new caller types a different number, the scan result silently falls into the other branch. In SettlementActivity and SettleOrderActivity that other branch is the RESULT_OK or order-handling path.

I'll reference a constant from the existing YoPointConstants class at every site and keep its value at 999, so behaviour is unchanged. I'm not switching the scanners to RESULT_OK. Callers already use RESULT_OK for other results, and the comments say dispatch goes by result code. Comments that still say "999" could be reworded, though they stay accurate. I should grep for any other 999 comparisons. A test should pin down that a scan still puts the code into the keyword field and runs the search.